The touch handling in CheckSwitchButton has collected clutter. It has local variables that are never read, such as the event and down times captured on every move, and it copies values into temporaries with unclear names like "down", "temp", "startState" and "targetState" just to pass them straight on. This makes the drag and click logic harder to follow and review. The code should be tidied so it reads plainly, and the switch must behave exactly as it does today.

The onTouchEvent handler and performClick in CheckSwitchButton work, but they carry noise. On ACTION_DOWN, checked is copied into a local `down` before the branch that sets downPosition. On ACTION_MOVE, `moveTime` and `downTime` are read from the event and never used. The past-midpoint test is stored in `temp`. On ACTION_UP the else branch copies targetChecked into `startState` only to negate it for startAnimation. performClick copies `!checked` into `targetState` before passing it on. None of these locals adds meaning, and `temp` and `down` are misleading.

I'll inline the pass-through copies, drop the unused time reads, and rename `temp` to `pastMidpoint` rather than inlining it. The comment above it explains the midpoint, so a named boolean is worth keeping there. I'll leave the redundant `? true : false` ternaries alone to keep this a pure rename-and-inline, since touching them is a separate cleanup. Behaviour must not change. The getEventTime and getDownTime calls should have no side effects, and the midpoint expression, its operator precedence and the clamping stay as they are. A test should pin drag-past-midpoint and release, which gives startAnimation(!targetChecked). It should also pin a tap, which goes through performClick to startAnimation(!checked), and check that the starting drag position follows the checked state.